Several helpers in MainActivity are cluttered with dead assignments and throwaway locals. The launch helpers create an Intent that is overwritten at once, and the country and brand getters shuffle a value through temporary strings before returning it. Clean this up without changing what any method returns or does.

In both open and testOpen(Context, String), the code builds a new Intent and then immediately replaces it with the result of pm.getLaunchIntentForPackage. The first object is never used, so I can declare intent straight from that call. The null check still has to stay exactly as it is, because the package manager returns null when a package has no launch activity. GetConuntry copies Locale.getDefault().getCountry() through CountryID and Country, and getDeviceBrand parks Build.BRAND in Brand. Both can simply return the value directly.

I am keeping the odd method name GetConuntry, and the comment saying the country comes from the default locale. Renaming the method would break any caller that uses it, and that is outside this cleanup. Nothing else in the file needs touching. A test should confirm that the behaviour is unchanged: no startActivity call when the launch intent is null, startActivity called with the returned intent otherwise, and the two getters matching the locale's country and Build.BRAND.